The options screen, its sub-screen and the success sub-screen are full of casts that do nothing: `(float)` on values that are already floats, such as the screen width and height, and casts on region sizes inside expressions that are already float. The success screen also has stray semicolons after blocks and a doubled semicolon. The code compiles and works, but the clutter makes the layout maths harder to read and draws linter warnings. I want these redundant casts and empty statements cleaned out so the sizing code reads plainly, while every rectangle and drawn size stays exactly as it is now.

In `OptionsSubScreen`, `w` and `h` come from `Gdx.graphics.getWidth()` and `getHeight()` but are declared as `float`, so `(float)w / (float)h` casts floats to float. The icon and header sizes follow one pattern: a float height or width, such as `soundRectHeight` or `optionsWidth`, multiplied by one of a region's inner sizes (`innerSizeX` or `innerSizeY`) and divided by the other, with both sizes cast to float. The text drawing in `render` uses the same pattern with `textHeight` and `regToDraw`. `OptionsScreen` repeats all of this, and `SuccessSubScreen` does the same with `getRegionWidth()` and `getRegionHeight()`.

The region sizes are probably ints, since the old code casts them and `getRegionWidth` returns an int. So before I drop anything I have to make sure the casts really add nothing. Java evaluates `*` and `/` left to right. In every one of these expressions the leftmost operand is already a float: `soundRectHeight`, `optionsWidth`, `textHeight`, or a product like `0.8f * levelsSelectRect.height`. The product comes out float, so the following division is float division and the int divisor is widened. The results are bit-for-bit the same as with the casts. This only holds because of the operand order. If any expression began with `innerSizeX / innerSizeY`, removing the casts would turn it into integer division and truncate the aspect ratio. I am checking each site for that order and not removing casts anywhere that order does not hold. The sites I change all start with the float dimension.

I could reorder the expressions or pull out an aspect-ratio helper. I am not doing that, because it would change the rounding order of the float operations and make the work a refactor rather than a cleanup. Keeping the expressions textually the same apart from the casts keeps the pixel layout the same. That matters here because the sub-screen's comment says its rectangles must line up with those in `OptionsScreen`.

The same kind of cleanup belongs in `SuccessSubScreen`: the doubled semicolon after `buttonSize*0.13f` and the empty-statement semicolons after the closing braces of the if/switch blocks in `touchDown` and `keyDown`. They are harmless and removing them changes no control flow. The hand-tuned offset divisors there stay as they are. Other screens probably have the same pattern and are worth a look, but I will judge each one the same way: remove a cast only where a float operand comes first.

A test could build these screens with a fixed viewport and check that the computed rectangles match the old values exactly. The most useful case is a region whose inner width is not a multiple of its height, where integer division would show up at once. It is also worth checking that `ratio` is unchanged for a non-square size such as 1080 by 1920.